API endpoint addresses are hard-coded as string literals inside individual request calls across activities, fragments and utilities, and the hosts are inconsistent. Changing a server means hunting through many classes. Endpoints should be defined in one shared place, so the backend can be switched or corrected in a single edit.

In ZhiDouActivity the request method picks between two GET calls by `position`. When position is 0 it hits the ZhiDou endpoint with UserId, UserType and Token. Otherwise it hits the GetHongHua endpoint with ParentID and Token. Both URLs are inline literals. The same pattern repeats in login, register, upload, the dish pages, settings and others, with differing hosts. That looks like drift, and it is easy to miss a spot when the server moves. I'll point each call at a named field on the shared `Constants` class in com.welmevex.utils and import it here.

Only the URL source changes. The tags, parameters and callbacks stay as they are. The constants class has to actually define GET_ZHI_DOU_URL and GET_RED_FLOWER_URL, and I still need to check that those values match the paths used today. Settling on a single base host is probably intended, but the values are worth confirming per endpoint. A test should pin down that both branches request the expected URLs with the same parameters as before.